When the application exits with several call windows open, not every window gets closed properly. Shutdown walks the open call windows, but closing one takes it out of the table being walked, so the walk can stop early or fail partway. Every open call window should close at exit, no matter how many there are.

CallWindowHandler.handleShutdown loops over s_callWindows.keySet() with a live iterator, looks up each CallWindow and closes it. Closing a window takes it out of s_callWindows, so the table changes while the keySet iterator is still running. With a Hashtable key set that probably fails fast on the next step, or at least skips entries. Either way the windows after the first can stay open. The simplest fix is to iterate over a snapshot, a new ArrayList of the key set, and keep the existing s_callWindows.get(key) lookup inside the loop. Changing close() so it stops deregistering would break the normal single-window close path. Collecting the removals for later fits poorly, because the removal happens inside close() itself. Because the loop reads from the live table by key, a key already gone when reached yields null, and the loop body needs a look to make sure it handles that.

The test in CallEndTest puts two mocked CallWindows into s_callWindows through reflection, with the ids "exit0" and "exit1". Each mock's close() removes its own entry, just as the real window does, and getShell() returns a real Shell, since the shutdown path probably touches it. The test then calls handleShutdown and checks that close() ran on both mocks. The finally block disposes the shell and clears both keys so other tests see a clean static map.